In the hot-recommend fragment's focus handling, the animators that enlarge a cell on focus and shrink it back on blur are held in variables called translationX and translationY, yet they animate scaleX and scaleY. The comment above the grow block even has to warn readers that the names are wrong. The names should say what the animators do, so anyone reading or changing the focus effect isn't misled. The fix should stay consistent with the sibling preferential fragment, whose equivalent animators also carry unclear names. Behaviour must stay exactly the same.

Today the focus handler builds an AnimatorSet on focus gain with two ObjectAnimators that take v's "scaleX" and "scaleY" to 1.05f. It sets the set's duration to 300 and plays them together. The loss branch does the same toward 1f. Both local animator pairs are named translationX and translationY, which suggests they move the view. A comment admits as much ("The variables named translationX/Y animate scale, not position"). The code works. The problem is readability: the names contradict the property strings, and a comment is being used to paper over that.

I'll rename the locals to scaleX and scaleY in both branches and update the play(...).with(...) calls to match. Once the names are honest, the apologetic sentence in the comment is no longer needed, so I'll drop it. The rest of the comment, about the grow and the set's duration overriding each animator's own, stays. The alternative would be to keep the names and strengthen the comment, or to pull the animation into a shared helper. Renaming is the smallest change that removes the confusion without touching behaviour. The preferential fragment has the same pattern with names mobileX and mobileY, so I'll give it the same scaleX/scaleY names for consistency. Other fragments extending the same list base probably repeat this code and still need a look.

There are no edge cases in behaviour. The property strings, the target values 1.05f and 1f, the 300 ms duration and the with() ordering all stay the same. The locals don't shadow any field used nearby in these blocks, but I should confirm that nothing else in the method refers to these names. No new test is strictly required. At most, a check that focus still scales the view to 1.05 and blur returns it to 1 would pin the behaviour down.